When the event detail screen is opened with a uid that carries a partner code, such as "x/y", the ticket fails to load, because the whole string is used as the ticket id. The ticket should load by its own uid, and partner links should still work.

Right now EventDetailActivity reads the "uid" extra and splits it on "/" into partner. Index 1 is the partnerCode. But presenter.loadTicketItem still receives the unsplit uid, so a value like "x/y" becomes the lookup key. It matches no ticket. The comment even says the whole uid is passed, so this was intended, but it is wrong wherever the presenter treats the argument as a bare ticket uid. I'll pass partner[0] and change the comment to say only the part before the slash is the ticket uid.

When there is no slash, split returns a single-element list, so partner[0] equals uid and plain links behave as before. I should check that nothing else in the activity still uses the raw uid as a ticket key, and whether the presenter expects it anywhere. A test should check that "x/y" loads ticket "x" and that a plain "x" still loads "x".